When a receipt inspection report has two rows for the same goods that differ only in batch, reporting a difference reason on the second row puts the reason on the first row instead. The second row never shows its reason. Each row should keep the reason entered for it, so that the report can then be submitted.

The success callback of the reason dialog in ReceiptInspectionUpdateActivity walks storeReceivingDifferenceRightArray and matches rows by goods code. It sets the common reason on the first match and then stops. ReceiptDifferenceDetailActivity does the same. When two rows share a goods code but differ in batchNo, the second row never gets its reason, and the first row's reason is overwritten. The callback already has pos, the row the dialog was opened for. Matching by code plus batch would also work, but it is fragile if another field distinguishes rows. Setting the reason through pos directly is simpler and exact. I need to confirm that pos still refers to the same row when the callback fires, which is probably true because the list doesn't change while the dialog is open.

For the test, I add a second receipt line cloned from L9 with a different batch. I report reason 2 with a photo on row 1 and then on row 0, and check after each that the row shows "破损". I then submit and expect "提交差异成功". Reporting row 1 first catches the old first-match behaviour.